The intent helpers depend on types whose names say nothing about what they do. A field like `n_2` holds a lazily created context, and `t_2.w0` is really a check for whether a string starts with a prefix. Anyone reading or changing this code has to guess what these do. The helpers should use the standard Kotlin lazy and string utilities, with the same behaviour as now.

Right now IntentHelper keeps a static `context` typed as `n_2`, built from a `ComponentFactory(18)`. `startSafely` calls `getValue()` on it and casts the result to Context to fetch the error toast string. `viewIntent` uses `t_2.w0(url, "http", false)` to decide whether to put "http://" in front of the URL. From how they are used, `n_2` is probably a lazy holder wrapping an initializer, and `w0` is probably a startsWith check whose third argument is case-insensitivity. The file already imports `kotlin.Lazy`, so the plain fix is to type these fields as `Lazy`, build them with `LazyKt.lazy(factory)`, and call `StringsKt.startsWith` instead. I'm not adding a wrapper of my own, because the standard library already covers both jobs and other code can read them right away.

The same `n_2` pattern shows up in AppDetailsIntent (factory 17) and ActivityIntentsKt (factory 19). Those need the same treatment so the types still match, because IntentHelper reads `ActivityIntentsKt.appSettings.getValue()`. `LazyKt.lazy` is synchronized by default, so I should check that `n_2` was thread-safe too, or at least that nothing depends on it not being. A test should pin down that `viewIntent` leaves "http…" and "https…" URLs alone and adds "http://" to a bare host. It should also check that each lazy context is created only once, on first `getValue()`.